The countdown logic in the auction detail header view uses misleading local names. The elapsed time since the new auction time is called `millisFuture`. The remaining time is `mDownMillis`, which uses the member-field `m` prefix even though it is a local variable and a parameter. The seconds total in the time formatter is an opaque `l4`. Anyone reading or reviewing the countdown has to decode these names. The code should be renamed so the names describe what each value holds, with behaviour left exactly as it is.

In the bind path, `newAuctionTime` is subtracted from `System.currentTimeMillis()` and the result is stored in `millisFuture`. That value is elapsed time, not a point in the future, which is what the comment right above it says. The remaining time is stored in `mDownMillis`. If it is greater than zero, `mCountDownTimer` is stopped and restarted with it at a 1000 ms interval; otherwise the timer is stopped. The `m` prefix suggests a field, so a reader could think the value persists between binds, but it is a fresh local each time. `getDownTimer` has the same issue: its parameter is also `mDownMillis`, and it converts to seconds into `l4` before splitting into day, hour, minute and second.

I am renaming only: `millisFuture` becomes `elapsedMillis`, the local `mDownMillis` becomes `downMillis`, and in `getDownTimer` the parameter becomes `millis` and `l4` becomes `totalSeconds`. I am not restructuring the arithmetic, for example by using `TimeUnit` or modulo operations. That would widen a naming cleanup into a behaviour risk, because the day/hour/minute/second subtraction chain and the zero-unit display rules should stay exactly as they are. The `> 0` check, the stop-before-start order and the 1000 interval stay untouched.

Both names are local to this file, so nothing outside it needs to change. I should still search the file for any other use of `mDownMillis` so that a real field with that name is not shadowed or missed. Because behaviour is unchanged, a test only needs to confirm that `getDownTimer(3725000)` still gives 1 hour 2 minutes 5 seconds, and that a bind whose elapsed time exceeds the limit stops the timer.